The exam activity that lets users flip between questions is full of bare numbers where Android framework constants belong. Toasts pass a literal 0 as their duration, and the key handlers compare key codes against raw 4 and 3. Anyone reading the code has to remember which key or duration those numbers mean, and lint flags the Toast calls. The activity's behavior must not change: the same short toasts, and the same reactions to the back and home keys. It should just read clearly and use the framework's named values.

Every Toast.makeText call in FlipHorizontalLayoutActivity passes 0 as its duration. That covers the "reached the last question" and "reached the first question" messages, the wrong-password message in the dialog, the exam-timeout notice in timeoutsub, and the three network or server error toasts in the result handler. Toast.LENGTH_SHORT has the value 0, so what the user sees today is a short toast. Writing it as a bare integer hides that, and the duration parameter is an annotated int that lint checks, so a literal draws a warning.

Two key handlers also use raw numbers. The dialog's OnKeyListener checks keyCode == 4 to decide the back key was pressed, logs "backistrue", and sets back to true. The activity's key handling has a branch on 3 == keyCode that calls showBackTip and returns false. In KeyEvent, 4 is KEYCODE_BACK and 3 is KEYCODE_HOME. My plan is to swap each literal for the constant with the same value. That makes every comparison and every toast duration identical at runtime while making the intent visible.

I could go further and add a small helper that wraps Toast.makeText(...).show(), since the same pattern appears seven times. I won't. It would mean a new method, and the calls pass different contexts: most use mp, but timeoutsub uses getApplicationContext(). That is a behavior-adjacent detail I would rather not touch in a readability cleanup. I'm also not switching any toast to LENGTH_LONG, even though the timeout and server-error messages might deserve more time on screen. That would be a visible change, and the goal is none. The password check against "3344" and the showpass() retry stay as they are.

One edge case worth keeping in mind: on modern Android, KEYCODE_HOME is normally not delivered to apps, so the HOME branch probably rarely fires. Using the named constant doesn't change that either way, and it doesn't fix it. The comparison stays exactly as reachable or unreachable as before. Both KeyEvent and Toast are already referenced in this file, so I expect no new imports are needed, though I'll confirm that when compiling. No other files depend on these literals.

Testing is mostly about confirming nothing moved. Since the constants equal the old literals, a compile plus a quick manual pass is enough. Swipe past the last and before the first question to see the short toasts. Enter a wrong password to get the error toast and the dialog reappearing. Press back in the password dialog and check the "backistrue" log line. If I write a unit test, it should pin that Toast.LENGTH_SHORT equals 0, KEYCODE_BACK equals 4 and KEYCODE_HOME equals 3, which documents why the replacement is behavior-preserving.